The caption and subtitle decoders should use ExoPlayer's output-buffer types instead of the project's own decoder.Recyclable and text.TextOutputBuffer. CallbackAdapter still implements the old recycle-owner interface. That means ExoPlayer cannot hand a finished caption buffer back to this adapter, so the buffer never returns to the decoder's pool. Released caption buffers must go back into CaptionDecoder's pool as before.

CallbackAdapter implements decoder.Recyclable.Owner, and its recycle(decoder.Recyclable) casts target to captions.CaptionDecoder and the argument to CaptionDecoder.CaptionOutputBuffer. It then clears the buffer before returning it to the pool. CaptionOutputBuffer is moving onto ExoPlayer's SubtitleOutputBuffer and becomes abstract. Because of that, the owner contract that ExoPlayer calls is DecoderOutputBuffer.Owner, whose callback is releaseOutputBuffer. ListenerAdapter, the text-side twin, is moving the same way.

I'll make the class implement DecoderOutputBuffer.Owner<DecoderOutputBuffer>, add the import, and rename the override to releaseOutputBuffer(DecoderOutputBuffer). The casts, the clearing and the pooling stay untouched. I could parameterise Owner on CaptionOutputBuffer and drop the cast, but the adapter serves many interfaces and ListenerAdapter uses the base type. Keeping the same shape keeps the two consistent. The cast still throws if a foreign buffer arrives, as it did before. Any remaining callers of recycle on this adapter probably need a look. A test should release a CaptionOutputBuffer subclass through releaseOutputBuffer and check that it comes back cleared in availableOutputs.